The shared helper that shows a yes/no confirmation dialog is named TextEscaper, although it escapes no text. That misleads anyone who reads or extends the access-request code. The class should carry a name that says what it does, and the permission prompts should keep working unchanged.

Right now requestWriteAccess and requestReadAccess both build a Handler.Callback, yesNoDlgMsgPipe, and pass it to TextEscaper.showYesNoDialog along with the accessDialogTitle and accessDialogMessage strings. The class behind that call asks a yes/no question and reports the answer to the callback as arg1, 1 for yes and 0 for no. It has nothing to do with text escaping, so the name is simply wrong. I am renaming the class to YesNoDialog in the common package and keeping the method name and signature exactly as they are. That keeps this file's edit mechanical: swap the import and the two call sites.

I could add a forwarding alias under the old name instead. That buys nothing, because the class is a single static helper. Any other caller of TextEscaper in the project still needs a look, since those calls will break at compile time until they are updated. Behaviour does not change. A check that the dialog still shows and routes yes and no through yesNoDlgMsgPipe is enough.